Scanning in the WMS capture screens breaks in several ways. Parsing a barcode before any format or code list has been loaded crashes instead of returning nothing. JSON barcodes from another format are silently relabelled as the current format. Product codes stored as numbers fail the product lookup. When two uploaded groups share a format, every upload result lands on the first of them. The scan utility should handle all of these. Its public entry points and field types also need to match what the callers and the offline store now use, so the app builds and runs.

Today parseScannedBarCode splits on whether the text contains "formatId". A JSON barcode is compared with currentFormatId by calling equals on it, so the call throws as soon as nothing has run setCurrentFormat. At the end it always overwrites the barcode's format and formatId with the current ones, whatever the barcode carried. A plain code is looked up by looping over scanCodeArray, which also throws while no code list has been loaded. createWmsDataFromCode casts the barcode's product value to String and calls proField.getBarcodeField() directly. A missing product field, or a value that JSON parsed as a number, therefore ends in an exception rather than an empty product id.

For the JSON path I want the barcode to keep its own formatId. It gets currentFormat only when that id matches the current one. Otherwise the caller loads the format by id. I considered going on with the current format, since the code already renames foreign keys for it. But stamping a foreign barcode with the wrong format id corrupts the group it later joins. The key-renaming step for foreign formats stays, now guarded by a null check on currentFormatId. The ids are compared by value, with == and !=. I still need to confirm that getFormatId returns a primitive so this unboxes; if both sides are boxed it compares references. On the plain-code path the loop condition gains a null check on scanCodeArray. The formatId falls back to 0 when no current format is set, so no unboxing of null happens there either.

For the product lookup I read the value once, and only if proField exists. The loop runs only when that value is non-null, and it compares with String.valueOf, so numeric codes match stCode too.

buildUploadResultGroups matches each result to the first original group with the same formatId, so a second group of that format is never matched. The server probably answers one result per uploaded group, in upload order. I will track the groups already matched, so each result takes the first not-yet-taken group of its format. The membership check uses WmsGroup.equals. If WmsGroup defines equality by value, two identical groups might collide, and that needs a look.

The rest is alignment with the offline store and the callers. The group's data map is a HashMap, so oldData and the map built in createWmsDataFromCode become HashMap. Auto-copy fields now come back as a List<String> from the Room converters, so fieldNames becomes List. The public methods take the names the callers use. mergeDuplicateGroup becomes updateGroup, prependGroup becomes appendGroup, and parseScannedBarCode becomes parseBarcode. createWmsGroup becomes createGroupFromFormat, loadScanCodeArray becomes setQueryInfo, and setProLookupResults becomes cacheProducts. appendGroup still inserts at index 0, and I keep that behaviour. The doc comments that point at the old names need updating. Any remaining callers of the old names across the project still need checking.

Tests should cover the following. Parsing a JSON barcode with no current format does not throw and keeps its formatId. A JSON barcode whose formatId equals the current one gets currentFormat, while one from another format gets no format set. A plain code parsed before any code list is loaded does not throw. createWmsDataFromCode resolves proId when the barcode's product value is a number equal to a lookup stCode, and leaves it unset when proField is absent. Finally, two results for two groups of one format map to those two groups in order.